The Discord notification code stores the total number of bids in a local named `bidCount`, which holds `s.totalPaidYou()`. Meanwhile `s.bidCount()` is sent as the unique-bidder count. The two names look alike but mean different things, so readers misread which value is which. The local should be named for what it holds.

Right now the notify method sets a local `bidCount` from `s.totalPaidYou()`. It passes that local to `buildEvent` and `buildWebhookEmbed`, and writes it to the event as "totalBids". A few lines later, `s.bidCount()` goes into "uniqueBidders". So a local called `bidCount` holds the total bids, while a session method with the same name gives the unique bidders. That is an easy trap for anyone editing this code. I'm renaming the local to `totalBids` so it matches the JSON key it feeds. I'm not renaming anything on the session object, since that would reach into other files.

This is a rename only. The same value still goes to the same arguments and the same JSON properties, and the payloads don't change. The other renames in this same pass are also cosmetic: `stateLabel` in PayBackDock, `pose` in HostAuctionHud, and `price`/`ellipsize` in the settings screen. To check my work I'll make sure every use of the old name is updated and the file compiles. I'll also compare the event and webhook bodies before and after to confirm "totalBids" and "uniqueBidders" carry the same values as before.